Several form-building paths fail or misbehave. On JVMs whose `java.version` string is shorter than three characters, attaching a popup menu throws instead of working. Comparison-validation messages show the other field's value where they should name the compared field or column. Table validation throws a null pointer when the table is not registered in the field list. Custom table rules written as a `Custom` child of the validation entry, like `Mandatory`, are ignored. All of these should behave correctly so forms load on current JVMs and validation gives meaningful feedback.

The popup code takes `substring(0, 3)` of `java.version` and compares it to "1.5". A version string with fewer than three characters throws a StringIndexOutOfBoundsException there. Such a short string can only come from a modern JVM, so I treat it as new enough and attach the popup. Longer modern strings like "11.0.2" already compare at or above "1.5", so only the length guard is needed, and the substring logic stays as it is.

In comparison validation, `sVal` holds the reference: a field name, or "Column.X" for a table column. `sVal2` receives the referenced value, and then `sVal` is overwritten with `dic.getText(sVal2)`, so the message shows a translated value, not which field was compared. I set `sVal` to the text for the reference itself. For the column case I first strip the seven-character "Column." prefix so the dictionary lookup uses the bare column name. The empty check that follows still runs. I need to confirm it tests `sVal2`, the actual compare value, and not the display text.

For table validation, `table.getData()` is called before any null check, although the body already guards `table!=null` for `requestFocus`. I add the null check to the condition itself. The inner guard then becomes redundant but harmless. The custom rule currently fires only when the entry's `type` is "Custom" and evaluates the entry's own value. That is inconsistent with `Mandatory`, which is looked up as a child. I switch it to look up a `Custom` child and evaluate that child's value, both in the eval and in both FSS-10017 messages. Existing configurations that rely on `type="Custom"` would probably stop running their rule, so form definitions need a look.

Tests should cover a short version string such as "9", a missing table, a table rule with a `Custom` child returning true and false, and comparison messages for both field and "Column." references.